On the Explore screen, the header and the conversation-type cards show up below the whole list of paired cards. The user has to scroll past every card before seeing the section heading and the type shortcuts. That is backwards for a section meant to introduce and group the list. The header block should sit at the top of the list, with the paired cards beneath it. The block should still appear only when at least one paired card exists. Card appearance and click behaviour should stay as they are.

Inside the LazyColumn, itemsIndexed(pairedCardList) is declared first, and each card is rendered with CommonExploreItem. The partner avatar URL falls back to an empty string, and the own avatar and the isPrime() flag are passed in. The `if (pairedCardList.isNotEmpty())` block comes after that, and it holds the header item and the conversation-type cards that end in a 50.dp HeightSpace. A LazyColumn renders items in declaration order, so the header lands below all the cards. The existing comment says so outright.

The simplest fix is to move the itemsIndexed call below the conditional block and leave both bodies untouched. I could instead reverse the list or use an index check to inject the header at position zero. Both would be more fragile than relying on declaration order. The guard stays as it is, so an empty list still renders nothing at all: no header and no cards. The comment has to be updated to say the block is added before itemsIndexed and renders above the cards. Something I need to look at afterwards is the 50.dp spacer at the end of the header block. It used to pad the bottom of the list and will now sit between the header and the first card, so that gap probably needs checking visually.

A test should pin down the order. With a non-empty list, the header node comes before the first paired-card node. With an empty list, neither the header nor any card appears. Clicking a card should still route through onCardClick with the right type flags.